The pending-receipt order list stops paging after the first full page. When a page comes back with as many items as the page size, the list shows the end-of-list footer and disables pull-to-load-more, so users can never reach later orders. Full pages should leave loading enabled.

In DaiShouHuoFragment's result handling, the items are appended to result, and then the code branches on whether entity.result.size() is below pageSize. The short-page branch is correct. It adds the footer only when the page has items, so an empty page shows the no-data hint with no footer, and it calls pullFromEndEnable(false). The else branch, for a full page, does the same thing: addFooterView() and pullFromEndEnable(false). The list therefore claims to be finished exactly when more data probably exists. The comment even describes pull-from-end as off on both branches.

For a full page I'll detach the footer with listView.removeFooterView(mView) and turn pull-from-end back on. A footer from an earlier short page, or a refresh, shouldn't linger when more pages follow. I'll update the comment to match. I should check that removeFooterView is harmless when mView isn't attached. A test should cover three cases. A full page keeps loading enabled with no footer. A short non-empty page adds the footer and disables loading. An empty page shows neither.